The bubble tip popup sizes its arrow's edge inset through the older `dpF` dp extension. Other screens now convert dp to pixels with `dpToPxFloat`. This popup should use that same conversion so all dp-to-pixel math goes through one helper, and the arrow should stay about 4 dp inside the popup's edges.

In BubbleTipPopup, the arrow is clamped between `x + arrowInset` and `x + popupWidth - arrowInset`. `arrowInset` is computed as `(4.dpF + 0.5f).toInt()`, which rounds 4 dp to the nearest pixel. The rest of the codebase is moving to the `dpToPxFloat()` extension from `com.eltator.framework.common.ext`, and this popup still imports `dpF`. It is probably one of the last callers holding that helper in place.

I'll switch the import and call `4.dpToPxFloat()`, keeping the same `+ 0.5f` then `toInt()` rounding so the inset stays consistent with the other callers. The edge behaviour has to hold: for a narrow popup, min and max centre must stay ordered the same way they are now. Before removing `dpF`, I still need to check whether any other file uses it. A useful check is that `arrowInset` at a known density, such as 2.75 giving 11, is the same before and after the switch.